The appraisal test in OrderJobsTest taps the star rating bar by sending touch events straight to the rating view. That works even when the bar has no real size or position on screen, so the test can pass while a user could not actually tap the stars. The tap should go through the laid-out screen at the bar's real window position, so a bar with no size there gets no tap and the test fails. The chosen rating and the submitted productScore should then line up with the new tap point.

Right now the touch helper takes a view and an x offset. It builds DOWN and UP MotionEvents at that x and at half the view's height, then calls dispatchTouchEvent on the CustomRatingBar itself. Nothing in that path checks where the bar sits in the window, or whether anything above it would get the event first. So the assertion on getStars mostly checks the bar's own math, not whether the screen can really reach it. I want the tap to go in at the top of the view tree. The helper will take the Activity, read the view's position with getLocationInWindow, and add that offset to x and y. It then sends both events to the window's decor view. Normal hit-testing then delivers the tap to the bar only if the bar is laid out under that point. If the bar has zero size there, no tap arrives and the star count stays unchanged, which is the failure I want the test to show. I'm keeping this as a test-helper change only, so production code stays as it is.

I'm also moving the tap from 3.5/5 of the width to 2.5/5. Both the expected stars and the expected productScore change from 4 to 3 to match. A point in the middle of the third star should be less sensitive to how the bar rounds partial positions. This is probably worth confirming against CustomRatingBar's mapping.

The test should pin down two things. The tapped rating reads back as 3 from getStars, and the server appraisal records productScore "3", together with the unchanged description, productId and the single kept image.